The comment-insert path in ImageAndPushHandler starts its coroutine through the unclear helper `W7.w_2.n`, passing a bare `0` start flag and a trailing `2` mask. This makes the launch hard to read and review. It should use the standard kotlinx.coroutines launch call, with the same scope and main dispatcher.

Right now, when the player fragment's view lifecycle is available, the handler takes the lifecycle scope and calls `w_2.n(scope, Dispatchers.getMain(), 0, new InsertCommentCoroutine(...), 2)`. The `0` and the trailing `2` probably encode a default start mode and a defaults bitmask, but nothing in this file says so. That makes the call opaque. The same helper pattern shows up in several other call sites, such as the ad load callbacks, the dismiss coroutines and the update callback, and they are moving to `BuildersKt.launch` as well. So this one should match.

I'll call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine)` and swap the `W7.w_2` import for `BuildersKt` and `CoroutineStart`. The lifecycle scope and the main dispatcher stay as they are, because the existing comment says the coroutine works on the fragment. The other sites build a main scope with `CoroutineScopeKt.CoroutineScope`, but here I keep the lifecycle scope so that cancellation still follows the view owner. A check should confirm that `InsertCommentCoroutine` still runs on main and is cancelled when the view is destroyed.